In the My Works screen, three of the small UI-thread helpers have names that don't match what they do. Readers of the loading code get the wrong picture. The helper that refreshes the list when new items arrive is named as if it dealt with an empty state. The helper that hides the preload grid after the first non-empty page is named and documented as hiding a progress view. The helper that shows that grid has a generic name that doesn't tie it to this screen. I'd like each name and its comments to describe the real effect, with no change in behaviour.

The page-loading callback in MyWorksActivity posts several runnables to the UI thread. When a task query finds that itemSize - existingCount > 0, it posts MyWorksNotifyEmptyRunnable. That class only calls adapter.notifyDataSetChanged() when an adapter exists, so "Empty" is misleading, and it sits next to MyWorksHideEmptyRunnable, which really does deal with the empty state. For non-empty data, ShowWorksGridTask runs only when SharedState.retryCount == 1. MyWorksHideProgressTask runs once, guarded by firstLoad, and sets a view to GONE. Its own comment says that view is a progress view, but what it hides is the preload grid that the show task brought up.

The fix is renaming only. The notify helper gets a name that says "changed". The show and hide pair become MyWorksShowPreloadGridTask and MyWorksHidePreloadGridTask, so they read as a matched pair scoped to this screen. I considered fixing only the doc comments, but the misleading names are what people see at the call sites. I also considered folding show and hide into one runnable with a flag, but that would change structure for no gain. Keeping one class per action keeps this a pure rename.

Each listener file has to move so its filename matches the new public class name, including the constructor. Inside the hide task, the comment on run() should say it hides the preload grid. In the activity, the three imports, the three constructor calls and the doc comment on firstLoad all need the new names. Other callers of the old names may exist elsewhere in the project, so I'll search for each old name before finishing. The retryCount == 1 check, the firstLoad guard and the itemSize - existingCount > 0 comparison all stay exactly as they are.

Since behaviour must not move, the useful test pins down the current semantics under the new names. The grid-show runnable is posted only when retryCount is 1 and the page is non-empty. The grid-hide runnable is posted once, on the first non-empty page, and leaves the view GONE. The notify runnable is a no-op before the adapter exists and calls notifyDataSetChanged once it does. After that, a clean build confirms no stale references to the old names remain.